The codebase is full of misspelled and misleading identifiers. Examples are imageDownloadHander, wirte2SDFromInput, meumList and togalPageNum, and SocketClient's constructor takes a parameter called httpServerPort even though it holds the socket port. These make the code harder to read and search. I want consistent, correctly spelled names everywhere, with no change in behaviour.

Today the SocketClient constructor takes ServerIP and httpServerPort. The capitalised parameter breaks Java naming style, and httpServerPort is simply wrong, because the value is stored in socketServerPort. I'll rename them serverIP and serverPort. The assignments to socketServerIP and socketServerPort stay as they are, so no caller is affected. Further down, when a download of shine/image.xml finishes, the client signals HelpActivity.imageDownloadHander. That static field is being renamed to imageDownloadHandler in the activities, so this reference has to follow, or the build breaks. The null check before sendMessage stays.

This is a pure rename, so behaviour cannot change. The real risk is a missed reference, including writes to the handler fields. I'll search the whole project for each old spelling: imageDownloadHander, wirte2SDFromInput, SingerIamgeMap, loadSingerImageHander and togalPageNum. HelpActivity itself probably declares the handler and still needs its own rename. The test is a clean compile plus a quick check that the help image download still notifies its handler.